ThemeProvider still expects a ConfigurationRepository, while the rest of the consent UI is moving to ConfigLoader. Callers that now hold a ConfigLoader can't construct ThemeProvider. Separately, when neither an explicit text color nor a background is configured, the button text color fallback should come from the configuration's contrasting text color.

ThemeProvider's constructor takes a ConfigurationRepository and only wires lazies, so neither the repository nor resources are touched at construction. Neighbouring classes such as ConfigurationLoader and SelectedItemViewModel are switching to ConfigLoader. ThemeProvider has to accept the same type, or the places that build it won't compile against the new loader. The parameter name can stay configurationRepository; only the type changes. I still need to check every call site that constructs ThemeProvider, and the configOf helper, which probably goes through the same loader.

In the text-color supplier, the last branch runs when there is no explicit color and bg is null. It currently calls ConsentExtensionsKt.getButtonTextColor. I want the configuration's contrasting text color there instead, matching the bg branch, which already uses colors.contrastingTextColor. That value still goes through parseColorOrDefault, so an unparsable value keeps falling back. A test should pin down that, with no explicit color and no background, the supplier returns the parsed contrasting text color.